Our function-reference helpers such as ElapsedRealtimeRef still extend and implement types from the `unnamed` package. Other classes do the same, some through differently named zero-arg interfaces. Make them use the standard Kotlin function-reference base and `Function0`, so they interoperate with Kotlin callers that expect real `Function0` values.

ElapsedRealtimeRef wraps SystemClock.elapsedRealtime as a swappable clock. It extends `unnamed.AbstractFunctionReference` and implements `unnamed.Function0`. Many sibling classes do the same, including CacheClock, the CurrentTimeMillis variants, ReceiverGetter and TriggerControllerReference. Some of them implement `unnamed.ZeroArgFunction` or `unnamed.NoArgFunction` instead. Because these are separate types, any Kotlin code typed against `kotlin.jvm.functions.Function0` can't take these clocks. Swapping only the interface would not be enough. The base also has to become `kotlin.jvm.internal.FunctionReferenceImpl` so that arity, owner, name and signature metadata behave like a compiler-generated reference.

The constructor keeps its five arguments (arity, owner class, name, JVM signature, flags), and the shared instance stays the same: arity 0, SystemClock.class, "elapsedRealtime()J". I'm assuming FunctionReferenceImpl accepts that shape. I still need to check that `super` calls and any uses of `this.receiver` still compile. This goes for the bound references too, since DelegatedLongGetter's six-argument constructor passes a receiver object. I also need to find every remaining import from `unnamed` and switch ClaimTimeoutCheck to `kotlin.Unit`. A test should assert that `instance` is a `kotlin.jvm.functions.Function0` and that `invoke()` returns a Long.